The account login screens and related pages pass their callbacks as inline lambdas. Sending a passcode does this too: it hops to a background thread, fetches the Ali device token, then sends the request. These anonymous closures are hard to name, reuse and test on their own. The same behaviour should live in named, statically reachable handlers, with no change in what users see.

Today the passcode path in AccountLoginViewModel posts a lambda to ThreadManager on the BACKGROUND thread type. The lambda writes getAliDeviceToken() into map under "deviceToken" and then calls sendPasscodeRequest with the listener and signPhone. signPhone is the phone number when type is 3 and null otherwise. I am moving that body into a @JvmStatic companion function that takes the map, the view model, the listener and signPhone explicitly. The post call then gets a named runnable, AccountLoginTask, which forwards to that function. I pass the model as a parameter instead of capturing it, which matches the existing dispatchUserProfile helper in the same companion.

The order has to stay the same: set the token first, then send. It must still run on the background thread, because getting the token probably blocks. AccountLoginTask lives in another file and must be checked to hold the four values and call the helper. The same pattern is going into the forget-password tips and WeChat bind-phone screens. A test should check that map carries the token before sendPasscodeRequest runs, and that signPhone reaches it unchanged, including when it is null.